On the order-repayment screen, and on the other payment screens, the progress dialog is a static field, so every instance shares it. The dialog then outlives the activity that showed it and can leak or stay on screen after that activity is gone. Each screen should own its dialog, and no dialog should stay up once its screen is destroyed.

Today RepayCreditOrderActivity keeps progressDialog as a static field. Every RepayOrderTask creates it in onPreExecute and dismisses it in handleResult. Because it is static, the dialog holds a reference to whichever activity context created it, and that reference outlives that instance. A second instance overwrites the field, so a task can end up dismissing another screen's dialog. If the screen is destroyed before handleResult runs, the dialog is never dismissed and the window leaks.

I'll make the field an instance field, which scopes the dialog to the screen. I'll also override onDestroy to dismiss it if it is non-null and showing, then call super. The same static-dialog pattern exists in many sibling activities, so I'll apply the same fix there and update the comments. The tasks probably reach the dialog through the activity reference, so they need a check after the static is gone. A test should destroy the activity while a task is running and confirm that no dialog is left showing and no window leaks.